The Graphics API has rounded-rectangle methods that carry the wrong names. The outline method is called drawRegion, and the fill method is called fillArc, whose documentation describes start and end angles. Callers like FrameBorder are misled. Both methods should be named and documented as rounded-rectangle operations.

In CanvasGraphics, drawRegion builds a RectF from x_src, y_src, width and height and passes arcX and arcY to canvas.drawRoundRect with strokePaint. fillArc does the same with fillPaint. Neither one draws a region or an arc. The base Graphics class already documents drawRegion as drawing a rounded-rectangle outline. Its fillArc Javadoc, though, talks about start and end angles, and the parameters s and e don't match how they are used. Both names clash with the usual meanings of those operations. I'll rename both methods to drawRoundRect and fillRoundRect, with parameters arcW and arcH in the base class, rather than adding wrappers. Wrappers would keep the misleading names alive.

Because the overrides use @Override, the base class and CanvasGraphics have to change together. FrameBorder calls both methods and must be updated too. Other subclasses or callers probably exist, so I still need to search for them. A test should check that fillRoundRect and drawRoundRect on the canvas graphics still produce a rounded rect from the given bounds and arc sizes, using the fill paint and the stroke paint respectively.